The fragments and adapters in the movie browser carry misspelled or misleading names. The "first load" flag is spelled isFirt, the category URL field is urlCaterory, and the latest-movies screen keeps its LastMovieAdapter in a field called allMovieAdapter. Parsed items are held in a variable named catalog, and a parsed date in one named data. Adapter constructors take a parameter called listCourse, and the episode adapter stores chapters in arrMovie. These names make the code harder to read and search. I want them corrected across the project so each name says what it holds, with no change in behaviour.

In LatestFragment, onCreateView builds a LastMovieAdapter over arrMovie and stores it in a field named allMovieAdapter. If the page is already visible and the boolean isFirt is still true, onCreateView starts viewAllHtml and clears the flag. setUserVisibleHint does the same once the view exists. getDataAllComic walks the "latest-list" items, fills a Movies object held in a local called catalog, parses the abbr title into a Date called data, and turns it into relative text. On ParseException the raw title stays. The same isFirt pattern appears in RankingFragment, PopularFragment and CategoryFragment, and CategoryFragment also has urlCaterory.

The cause is plain naming drift. The fields and locals work, but isFirt and urlCaterory are typos. allMovieAdapter suggests AllMovieAdapter when the object is a LastMovieAdapter. catalog and data describe the wrong thing, and listCourse and arrMovie (for chapters) refer to the wrong domain. A reader grepping for isFirst or urlCategory finds nothing, and in LatestFragment the adapter field's name contradicts its type.

I am renaming, not restructuring. The code hints at pulling the repeated first-load logic into a shared base fragment, since four fragments carry the same flag and visibility check. That would change lifecycle behaviour and needs its own review, so I am leaving the structure alone. I am also keeping RankingFragment's and PopularFragment's allMovieAdapter field, because there it really is an AllMovieAdapter. I am keeping the "staus" log tag and MovieHorizoltalAdapter's class name too: renaming a class touches more than these files, and changing log output is outside this task.

Every use of each renamed symbol has to change together. In LatestFragment the flag is read and cleared in both onCreateView and setUserVisibleHint, and the adapter field is used there and in getDataAllComic's notifyDataSetChanged. In CategoryFragment, urlCategory is set in the genre click handler, in onCreateView, and in setUserVisibleHint, and is read in doInBackground. Missing any one of these breaks the build. In the adapters, the constructor parameter now shadows the field, so the assignment must use this.listMovie = listMovie. In PlayMovieActivity, eScripte and the regex input string become eScript and lines, but the find-first-match logic stays as it is. I should also probably grep the rest of the project for anything else reading these package-visible fields, since they are not private.

There is no new behaviour to test. The check is that the project compiles. Each fragment should still fetch its first page exactly once, the first time it is visible with its view made. The latest list should still show relative times, or the raw title when parsing fails. Choosing a genre should still load that genre's URL. A fragment test that flips user visibility twice should pin down that only one viewAllHtml runs, which guards against a change to the flag logic.